The pro badge on the photo confirm screen turns on whenever the photo carries a pro effect, even when that effect would not actually be charged. The badge should show the paid state only when payment is really needed. The banner-restore check should match the camera's current capture-state value.

In `ProCover`, when photo data is present, the badge calls `SelfieSaveDelegate.hasProEffect(data)` and shows the paid state on any pro effect. That is the wrong question to ask. Some pro content is probably free to use in certain situations; the pre-release filters are one case, since `NewFilterConfig` treats them as free to try. The badge should follow `SelfieSaveDelegate.needsPayment(data)` instead. I won't add my own special cases here, because the delegate should own that decision. The banner click listener likewise moves its movie-flare check onto the delegate, through `hasMovieFlare`.

The banner-restore path still treats a null capture state as not captured. But it compares against `BaseBpCameraViewModel.CAPTURED`, and that needs to become `BaseBpCameraViewModel.COMPANION.busyState`. The name `COMPANION.busyState` is unclear, so I need to check what it means before relying on it.

Tests should pin down three things. A photo whose pro effect needs no payment leaves the badge in the free state. A photo that does need payment shows the paid state. A null capture state still brings the banner back.